The peer chat screen is wired to its event bus through a wrapper whose names (a class and an annotation with unclear short names, and methods called a, c and d) say nothing about what they do. The rest of the app is moving to the standard greenrobot EventBus, and some shared helpers this screen calls have taken clearer names. The chat screen should use the same bus and helper names as the screens around it, with no change in behaviour: duplicate chat screens still close, blacklist changes still spread, and new messages still refresh the list.

Today this activity registers itself with cqf.a().a(this) in onCreate, posts through cqf.a().d(...), and unregisters with cqf.a().c(this) in onDestroy. Every handler is a public onEventMainThread method marked @cqn. The names are unclear, but the pairing comment in the agreement activity and the call sites make the roles plain: a is register, c is unregister, d is post, and @cqn marks a subscriber. The other screens being moved in the same pass use greenrobot's EventBus.getDefault() and @Subscribe. If this screen stays on the old names, its events are split from theirs. The IndexedFlag and NotificationMessage traffic it shares with other screens depends on everyone being on one bus.

I am doing a direct one-to-one swap and keeping the order of the calls. In onCreate the activity registers first and then posts a PeerTalkTarget carrying itself, peerId and chatId. The handler comment says the poster is excluded, so the newest screen survives and older ones for the same peer or chat finish. That only works if registration comes before the post, and with the swap it still does. Unregister stays in onDestroy, after the panel is hidden. I am not changing the handler names either. Greenrobot finds subscribers by the annotation, not by the method name, so onEventMainThread is only a label. All the handlers are already public, which the library needs.

One thing I need to check: @Subscribe with no thread mode delivers on the posting thread, and the method name no longer means anything to the bus. Every handler here touches views, for example hideLoadingDialog, showTip and messageList.requestLatestMessages. So I have to confirm that the results for these events are posted from the main thread, and that the other migrated screens follow the same convention.

The helpers this screen calls have been renamed in the same sweep, so the calls must follow or the file will not compile. The top-activity check becomes DisplayUtil.getActivity(). It guards GiftSendResultEvent, the two blacklist results, IndexedFlag, NotificationMessage and ContactViewResultEvent. The message list's refreshMessages(boolean, int) becomes refresh with the same arguments, in the password callback, setup, onResume and the reload path. The password confirm button passes three colours: normal, pressed and a light grey that is presumably for disabled. The name createStateDrawable now belongs to the pair-of-drawables selector that the startup and agreement screens use, so this call moves to createColorStateDrawableWithDisabled. I also need to confirm that the colour order is still the same under the new name.

The other converted pieces are StartupActivity, AskHongBaoAgreementActivity, and UserPanelView, whose detach hook is now onUnregister. Any file still calling cqf or cqn, or the old DisplayUtil names, will break, so I need to search the whole project rather than trust these files alone. Other producers of PeerTalkTarget and IndexedFlag, if there are any, probably need to post to the same default bus.

A test should check that opening a second chat for the same peerId or chatId finishes the first and leaves the second alive. It should check that a blacklist success posts an IndexedFlag that another screen for that peer applies, with the tip only on the top screen. A NotificationMessage for this chat should call requestLatestMessages when the screen is on top. When it is not on top, it should set needRefresh, which onResume then acts on. Finally, destroying the activity should leave it unregistered, so later posts do not reach it, and the confirm button should show its enabled, pressed and disabled colours correctly.